In the MCF page fragment, toasts raised by the view model never appear on screen. The page content's toast state is only ever null. The page should show a toast whenever the view model raises one, and clear it again when the view model dismisses it.

Right now McfPageFragment builds its ComposeView content with a remembered `toastMessage` state, a `mutableStateOf<ToastMessage?>(null)`, and passes it straight to `PageContent`. Nothing ever writes to that state, so whatever `followingViewModel.toast` emits goes nowhere. The fix is to keep that state in sync with the view model's `toast` stream. `toast` is probably a Flow or StateFlow, since it can be collected, though I still need to confirm that.

I'll collect it inside a `LaunchedEffect(Unit)` that assigns each emission to `toastMessage.value`. Keying on `Unit` starts the collection once per composition entry. It cancels automatically when the composable leaves, so no lifecycle wiring is needed. Copying the value also carries dismissals through: a null emission clears the toast. A test should check that raising a toast in the view model shows it, and that clearing it removes it.